The fingerprint sign-in callback used by the shopping and gift card screens is declared on a catch-all holder, and the address search factory duplicates the fragment navigator. Both types are going away, so these screens must keep compiling. They must also keep their current sign-in, checkout and dismissal behaviour, with the listener owned by the fingerprint dialog.

Today ShoppingActivity builds its auth listener as an object implementing ModuleCallbacks.Listener. Per the comment, it goes to checkout on fingerprint success only when loggedIn is true, falls back to sign-in on session expiry or cancel, and does nothing on dismissal. It also imports AddressSearchFactory, which is probably the same navigator that FragmentNavigator already provides. The cause is that these types are being consolidated. The listener should belong to FingerprintAuthDialog, and the separate factory should collapse into FragmentNavigator.

I could rename every AddressSearchFactory call site to FragmentNavigator. An import alias keeps the existing call sites untouched and keeps this edit small, and FragmentNavigator can still be imported under its own name alongside it. GiftCardActivity gets the same treatment, aliasing ServiceLocator and retyping its signInListener field. Any other users of ModuleCallbacks still need a look. The overridden methods, such as onSessionExpired, onAuthenticationSucceeded and onDismissed, must match the moved interface exactly. Beyond compiling, a test should pin the routing: checkout only on success with loggedIn true, sign-in on expiry or cancel, and no action on dismissal.